Opening hours get two things wrong. A place with a one-off event sometimes shows that event on the wrong date as its next open day, when it should be the event's start date. A place also reads as closed at the exact minute it opens. Both mislead people about when they can visit.

Where no regular day is found, the code takes the closest Limited entry by validFrom. It then moves currentDate there by adding a DatePeriod built from the year, month and day differences. That only works if month addition never changes the day of month. When currentDate is, say, the 31st and the target month is shorter, the month step probably clamps to the last day. The day difference, taken from the original day, then lands on the wrong date. The comment's example does not always avoid this, since from December 30th the month step lands in February. Assigning validFrom directly is simpler and exact, since the event starts on that day.

In isOpen the lower bound is strict, so the opening minute counts as closed. I make it inclusive and keep the upper bound exclusive, so closing time still counts as closed. A range where closes is before opens still never matches. I update the comment to say this. Tests should cover a Limited event reached from the 31st into a shorter month. They should also check isOpen exactly at opens, just before it, and at closes.